Two things go wrong on the baby notification screen. When a photo picked from the gallery needs storage access and the user grants it, the app still acts as if access was refused: the picked photo is not used and the photo chooser does not come back. Also, if the user taps share on the preview and leaves it before the share finishes, the next preview carries that half-done share over and shares by itself. Granting should go on normally, and a new preview should share only when asked.

On the notification screen, when the gallery result needs READ_EXTERNAL_STORAGE, the fragment asks for it with request code 201 but never keeps the picked Uri. The permission result handler probably reads mCropImageUri, finds nothing and ends up on the refusal path, so a granted permission looks refused. The fix is to store data.getData() in mCropImageUri before requesting permission, in both branches that ask for it. Opening the detail preview clears files and maxPosition but leaves isSharing alone. A share that is cut short by pressing back therefore survives into the next preview, and its pages probably start sharing as soon as they are captured. Resetting isSharing in the same place is simpler than trying to cancel the share when leaving, because the preview is rebuilt from the first page anyway.

In the test I reuse the MiEmbarazoDiarioTest helpers. One answers the chooser with a content://media Uri and the other grants READ_EXTERNAL_STORAGE. After that I assert that no alert is showing. The reopened chooser then takes the camera bitmap, and I clear the remaining started activities so the share counting later on is not thrown off by leftovers.

For the share case, I tap btn_compartir inside reldescripcio during the first fast preview, after its 400 ms idle, and then leave right away. The existing assertions that follow should still hold: the pages that were left capture nothing, and each new page shares exactly once, only when asked. A test should fix both points: a granted permission brings no refusal notice and the chooser comes back, and a share that was cut short does not fire again on its own.